The pattern adapters return their loaded item lists as `xt.u_2` and chain calls such as `G`, `e0`, `Q` and `s`. Nobody can tell from those names what the chain does or on which thread each step runs. The loaders, starting with EyeColorPatternAdapter.loadPatterns, should return RxJava's `Single` and use the standard operators. Behaviour stays the same: the list is built on the database query scheduler, results arrive on the main-side scheduler, and the items are applied afterwards.

Right now loadPatterns builds an empty list and wraps collectItems in `u_2.G`. It schedules the work with `e0(DatabaseAccess.queryScheduler)` and observes with `Q(zt.a_2.c())`. Then `s` calls applyItems on that same list. The other pattern adapters follow the same pattern, and their comments describe it in those terms. I read the chain as `fromCallable` → `subscribeOn` → `observeOn` → `doAfterTerminate`, and I'm moving every loader to `io.reactivex.Single` at the same time, so callers see one type. Keeping a thin wrapper around `u_2` would still hide what the operators mean.

The mapping of `s` to `doAfterTerminate` matters most. applyItems has to run after the callable has filled the list, and the code comments call for exactly that. `doAfterTerminate` also fires on error, so a half-filled list could get applied. That is probably what `s` did too, but I should check that. `zt.a_2.c()` stays as it is for now. Every caller that consumes the return value and every override signature has to change with it. I'll also update the comments that mention `u_2.G`. A test should check that collectItems runs on the query scheduler, that applyItems gets the same filled list once, and that it runs after the value is emitted.